Several SDK callback overrides across the app still use meaningless parameter names such as `i`, `s`, `s1`, `l`. In the share listener's `onComplete`, `onError` and `onCancel`, the int argument reads as `i`. Readers cannot tell what these arguments mean. The code should name them after what they carry, so listeners are easier to follow and maintain.

The share `PlatformActionListener` in `BaseAdFragment` overrides `onComplete`, `onError` and `onCancel`, and each takes an int called `i`. That name says nothing, and anyone reading the share flow has to look up the SDK to learn that it is the platform action. I will rename it `action` in all three methods so they stay consistent. The other parameters, `platform`, `hashMap` and `throwable`, already say what they are, so I leave them alone. Parameter names in an override do not affect the signature, so nothing changes at runtime. `onError` still calls `onShareError()`, `onCancel` stays empty, and the deferred share-report logic in `onComplete` is untouched.

I also need to check whether anything inside `onComplete` refers to `i`. If it does, those uses must be renamed too or the code will not compile. The same cleanup is happening in other listeners: the QQ auth failure callback, the matched-text click callbacks, the download listener, the vivo push receiver and the vivo push plugin's turn-off listener. No behaviour test is needed. A successful compile is the check.